The player class has three spots that call the wrong API. In the damage handler, the check that scales damage by difficulty asks the damage source whether it is fixed width, not whether it is wrapped. When looking for a respawn position, the code loads and creates the chunks around the bed instead of only peeking at them. Distance ridden is credited only for boats, not for other mounts that should count. All three should do what their names imply.

In the damage path, after possibly waking the player, the code branches on source.isFixedWidth() and then looks at world.difficulty, with a PEACEFUL case among others. Fixed width has nothing to do with difficulty scaling. The flag that should pick out the damage sources subject to that scaling is isWrapped(), so I swap the predicate and leave the difficulty branches alone. In findRespawnPosition, the four calls on the WorldAccess2 chunk provider use pos.x ± 3 and pos.z ± 3, shifted by 4, and go through getChunk. That can force chunks to load or generate just to check for a bed. The intent is only to make sure the corners near the spawn point are in memory, so peekChunk is the better fit. I keep the same coordinates and the same getBlock comparison against Blocks.BED after them. I need to check that peekChunk exists on WorldAccess2 and that getBlock still behaves when a chunk is not resident.

In the movement-stat code, the `ridingEntity instanceof EntityBoat` test decides when DISTANCE_BY_MOUNT is added. It should instead test the broader DamageTrackingEntity type, so other ridable entities are counted too. I should confirm that boats are probably still covered by that type. Tests should cover three things. Damage from a wrapped source scales with difficulty and a fixed-width source is not routed there. Respawn lookup does not generate new chunks. Riding a non-boat mount adds to DISTANCE_BY_MOUNT.